Test helpers that tap views by hint or by text are duplicated across several test packages: the health tests, the "my" screens tests and the appointment tests each keep their own copy. These helpers should live in one shared test support place, so that every test taps views the same way and fixes only need to be made once.

Right now this health test imports clickHint from HealthSupport, while the "my" tests use a private copy in Screens. That copy walks the decor view for a visible, empty TextView whose hint matches, climbs to the nearest parent with click listeners, asserts the view has a nonzero size and then performs the click. The appointment tests likewise take clickLastText and tapShown from their own Taps class. Copies like these drift apart. I want a single clickHint in AppTestSupport that keeps the same checks, especially the size assertion, so a tap on a row that has not been laid out still fails loudly.

For this file only the static import needs to change, because the call sites keep the same name and arguments. The other users need the same import switch. HealthSupport probably still has its own clickHint, which has to be removed or checked, and Screens' copy goes away. The existing health tests that use clickHint should still pass, which shows the shared helper behaves the same way.